The payment provider code for the parking flow refers to its dialog texts, analytics labels, booleans and integers through short, meaningless resource ids such as StringIds.E1, StringIds.H1, StringIds.O4 or IntegerIds.w. No one can tell from reading a dialog which title or message it shows without looking up each id. These references should carry names that say what they are, such as an error title or an OK button label. The app's behaviour and visible text must not change.

In the Nepos provider, dismissOrFinish builds a non-cancelable AlertDialog whose title, message and positive button come from StringIds.E1, c3 and w8. Its OK button calls reinitPresenter. showErrorDialog uses G1 and H1, and openPayment logs an "abrir_aplicativo" event whose "categoria" comes from StringIds.O4. The same opaque ids recur elsewhere. E1, G1/H1, O4 and w8 also appear in the WPS coupon handler, IntegradorCadastroAntecipado and PaymentProvider. So I am renaming the resources at their source to descriptive names: errorTitle, parkingSessionExpiredMessage, okButton, parkingOpenErrorTitle, parkingOpenErrorMessage and analyticsParkingCategory. I am not adding comments beside each cryptic id, because comments drift and every other call site would stay unreadable.

Because the ids are shared, the rename has to cover every user in the same change or the build breaks. That includes BoolRes.m/n, IntegerIds.w/v/t in getInstance and its explanatory comment, and R and Z2 in the connection check. The code still has to compile wherever these ids are referenced, and the resource values must stay the same. Analytics strings are the main risk: if "categoria" or "transacao_pix_pendente" resolve to different text, reporting changes silently. A test should check that the dialogs show the same texts and that the logged analytics bundle values are unchanged after the rename.